This navigation base activity does its null and initialization checks through a helper class, Checks, in a package named l.q.b. Other screens and adapters use differently named helpers from the same package for the same checks. It is unclear what these helpers are, they don't match the Kotlin runtime the project already relies on, and they make the code harder to read and maintain. The activity should do these checks with the standard Kotlin runtime helpers instead. Its behavior and the property and parameter names in the error messages should stay the same.

The activity keeps two late-set fields, mAMapNavi and mAMapNaviView. Each getter returns the field if it is set. Otherwise it calls Checks.throwUninitialized with the property name. Each setter calls Checks.checkNotNullParameter with "<set-?>". In setup, the navi view from the view binding and the shared AMapNavi instance are checked with Checks.checkNotNullExpressionValue before they are stored. All of these come from l.q.b. The helper names differ from file to file: o_2.g and o_2.f in the order screens, Checks in the map library. So the same check reads differently in each place, and it is not obvious what any of them does.

I want every call to go to kotlin.jvm.internal.Intrinsics, whose methods say what they do. checkNotNullParameter and checkNotNullExpressionValue map one to one. The uninitialized-getter path maps to throwUninitializedPropertyAccessException. I could rename Checks to something clearer or wrap it in a local utility, but the other files use different names for the same thing, so that would just add one more alias. The Kotlin runtime is what the Unit, Function0 and DefaultConstructorMarker usages in neighboring files would point to once they move off l.Unit, l.q.a.Action and l.q.b.DefaultMarker. Using it removes the extra layer.

Edge cases are few, because only the call targets change. The unreachable return null after the throw in each getter stays, since the Java compiler cannot tell that the call never returns. The message strings must stay exactly as they are: "mAMapNavi", "mAMapNaviView", "<set-?>", "viewDelegate.viewBinding.naviView" and "getInstance(applicationContext)". Whether this module has the Kotlin stdlib on its compile classpath still needs a look. So does whether anything else uses l.q.b, which decides if that package can be removed.

The same replacement runs through GeneralPointAdapter, OrderListAdapter, OrderActivity and MapAuthDialog, and probably further files. A test should pin that calling getMAMapNavi or getMAMapNaviView before setup throws an uninitialized-property error naming the property. It should also check that passing null to either setter fails with "<set-?>" in the message, and that after setup both getters return the stored instances.